The poll repository contract lets `loadUserId` return a null user id and passes nullable strings to the `loadPollDetails` and `fetchPollsByIds` callbacks. Callers then scatter null checks or force-unwraps. The contract should promise non-null strings for these three so consumers can rely on always getting a value.

Today `PollRepository` declares `loadUserId(): String?`, and the `onResult` callback of `loadPollDetails` and the `onComplete` callback of `fetchPollsByIds` both take `String?`. Every caller therefore has to handle a null it probably never acts on. I want the interface itself to say these values are present: `String` for the id and `(String) -> Unit` for both callbacks. I could instead keep them nullable and add `orEmpty()` at each call site. That leaves the ambiguity in the contract and repeats the same fallback in many places.

Narrowing the types means every implementation has to produce a non-null string. Where the current source can yield null, probably a missing stored user id or a missing result message, the implementation needs a defined fallback, likely an empty string, so it does not throw. Fakes and test doubles that pass null will stop compiling and need updating. I still need to check callers that compare against null. Tests should pin down that `loadUserId` returns a value, empty when no user is stored, and that both callbacks receive a non-null string on success and on failure.